The horizontal product list reports cart changes through a listener whose callback names no longer say what happens. A cart update arrives as "item selected" and a removal arrives as "item long-clicked". Callers such as the product details screen implement these misleading names. The listener should use names that match the real events, so callers can tell what they are handling.

HorizontalRecyclerView wraps HorizontalProductAdapter. The adapter's CartActionListener fires onCartUpdated and onProductRemoved. The wrapper passes these on to OnItemClickedListener as onItemSelected and onItemLongClicked, and a comment is needed only to explain that a removal shows up as a long click. I plan to rename the two listener methods to onCartUpdated and onItemRemoved. I rename instead of adding new methods beside the old ones because every implementer would then carry four stubs, and the old names would keep misleading people.

Renaming interface methods breaks every implementer at compile time. So the anonymous listeners here in ProductDetailsActivity, both empty, must change, along with the ones in DynamicFragment and CartActivity. Other implementers in the project still need a search. While I'm there I'll tidy nearby names: choiceAdapter becomes productAdapter, rc becomes colorRes, and setupProductAdapter and updateProducts become setupOptionAdapter and updateOptions, since they deal with option values. Behaviour shouldn't change. A test should check that an adapter removal reaches onItemRemoved with the right index, and that a cart update reaches onCartUpdated with the product and flag.